The project keeps its own logging and toast helpers under com.zalnovik.common.utils. They sit beside the utility library the app already depends on and duplicate what it provides. Call sites in MainActivity and across the other modules import the in-house LogUtils and ToastUtil, so there are two ways to do the same thing. The wanted outcome is one convention across the codebase. Logging goes through the com.blankj utilcode LogUtils. Short toasts go through the ToastUtils helper in common utils. Every message a user sees today must still appear, with the same text, at the same moments.

Right now MainActivity imports com.zalnovik.common.utils.LogUtils and com.zalnovik.common.utils.ToastUtil. It calls ToastUtil.show in a handful of places: the teenager-mode block in startLive and onShostartDialog, the "直播已结束" and "网络错误" messages when fetching room info, the refusal "请退出当前房间后才能进入" when already inside another room, and the double-back-to-exit hint. Some calls pass string resource ids like R.string.a_137 and R.string.main_click_next_exit. Others pass literal strings. The need is consistency. Other classes such as BaseWindowActivity, ChatSettingActivity, GameEnterDialogFragment and LiveMusicLinkMiscViewHolder get the same treatment, so this file has to follow suit or it will stop matching the rest.

I'll switch the LogUtils import to com.blankj.utilcode.util.LogUtils. For toasts I'll move to com.zalnovik.common.utils.ToastUtils and call showShort, which needs to accept both an int resource id and a String, as the call sites here use both. One alternative is to keep ToastUtil as a thin wrapper over the new helper. That avoids touching call sites, but it keeps the duplicate name around, so I'd rather rename every call. The LogUtils calls in this file should keep compiling, but I still need to check that the blankj methods match the signatures the old in-house class exposed, such as the e/d/i overloads and tag-plus-message forms. If one doesn't match, that call needs adjusting.

Edge cases: e.getMessage() and server error strings can be null in other files. I need to check how ToastUtils.showShort handles a null or empty CharSequence compared with the old ToastUtil.show, which may have quietly ignored it. Duration probably matters too. If the old show used a long duration, switching to short changes how long the hint stays up. That matters most for the back-press hint, which relies on a 2000 ms window. I should also check that showShort is safe to call from the HTTP callbacks' threads.

Beyond this file, every remaining reference to the old classes needs updating. AudioPlayUtil, for example, now calls ToastUtils.showShort from inside the common utils package. Once nothing references the old classes they can be deleted. A test should confirm that each path still triggers a toast with the same resource or text: the teenager-mode block, the room-switch refusal, and the first back press within 2000 ms showing the exit hint while the second one finishes the activity.